The notification action class still depends on the old android.support IconCompat and on two types with unclear names: `dp` for its remote-input array and `dh.c` for normalizing the title. The rest of the codebase is moving to AndroidX. This class should use the AndroidX IconCompat, RemoteInput and NotificationCompat types so that callers work with recognizable AndroidX types and the build no longer needs the support library.

Right now NotificationAction imports IconCompat from android.support.v4.graphics.drawable. It types its public `remoteInputs` field and the matching constructor parameter as `dp[]`. It sets `title` by passing the incoming CharSequence through `dh.c`. The other fields (intent, extras, flags, iconResId) stay as they are. The constructor still sets allowGeneratedReplies to true and derives iconResId from `iconCompat.a()`.

I'll move the IconCompat import to androidx.core.graphics.drawable. I'll retype `remoteInputs` and the constructor parameter as androidx.core.app.RemoteInput. For the title I'll call `NotificationCompat.Builder.c`, which probably plays the same role as `dh.c`, and I need to confirm its behavior matches. I'm swapping the types in place rather than wrapping or adapting them, because the field is public and every caller should see the real AndroidX type.

Any code that builds a NotificationAction or reads `remoteInputs` still needs a look, since it currently passes `dp[]`. The new NotificationActionBuilder already uses AndroidX IconCompat but still calls `dh.c`, so its title path may differ from this class and deserves a check. A test should confirm that the title comes out the same as before, that `remoteInputs` is kept as given (including null), and that iconResId is still derived from the icon.